The coupon-goods SKU route, reached through DmsConstants.accessor.getCouponGoodsSkuUrl(), is not registered in the app's route table. Opening the "limited-use SKU goods" page from a coupon therefore goes nowhere, while the batch-goods SKU route next to it works. The SKU list screen should open from that URL and receive the skuIds it was given, so coupon SKU restrictions can be viewed and managed again.

In AppRouteTable, the GoodsSkuListActivity import and the table.put entry for getCouponGoodsSkuUrl() are both commented out and marked "staged". That leaves the coupon SKU URL unmapped. Its sibling, getCouponBatchGoodsSkuUrl, is mapped to BatchGoodsSkuActivity with addParam("skuIds", -1). The activity was probably parked because it did not build. It used unclear single-letter router calls and bare @BindView annotations with no ids. Now that it has been moved to the Router API and given real view ids, the entry can come back as it was: the import restored, and the rule with addParam("skuIds", -1) to match the batch route. I am keeping the short-name import rather than switching to the fully qualified style the nearby comment describes. The other promotion screens here use imports, and the test file also imports GoodsSkuListActivity.

Part of the same work is in the activity itself. Its batch-add button now opens getCouponBatchGoodsSkuUrl() with the current skuIds in the query string and request code 1001. So both routes have to resolve. An empty skuIds sends an empty parameter, which the batch screen has to tolerate. A test should open the coupon SKU URL with some skuIds and check that GoodsSkuListActivity starts and receives them. It should also check that pressing the batch-add button starts the batch screen with the same ids. The other routes still commented out as staged, such as the bargain and pin-tuan detail screens, stay as they are.